The camera views (CamerasView, and TrafficCamerasView with it) show and hide their child views by passing raw integers to setVisibility, such as 0 and 4. A reader has to remember what each number means, and a mistake like passing the wrong number is easy to make and hard to spot in review. I want every one of these visibility calls to state its intent by name, so the code reads plainly. Nothing a user sees should change: the same views must appear and disappear at the same moments as they do now.

CamerasView toggles several child views (controlView, locationView, nameView, countView, unavailableView, and the timestamp TextView inside controlView) with setVisibility(0) and setVisibility(4). Two runnables posted on camera availability do mirror-image work. One hides the control, location, name and count views and shows unavailableView. The other does the opposite. There are also two callbacks around image loading that show or hide controlView, and the initialization code hides the timestamp. Each call is correct today, but the literals make the intent opaque. 0 reads like "off" when it actually means visible, which invites misreading.

Android defines named values for these states. 0 is VISIBLE and 4 is INVISIBLE, and 8, GONE, is a separate value that collapses the layout. CamerasView extends RelativeLayout, so it inherits View's constants, and I can write VISIBLE and INVISIBLE unqualified even inside the anonymous Runnable classes. Those inner classes resolve the names through the enclosing class scope, so I don't need View.VISIBLE. The mapping has to be exact: every 4 becomes INVISIBLE and never GONE. Switching to GONE would change layout behaviour, and the camera and control areas would collapse instead of keeping their space.

I'm choosing a plain one-to-one substitution over something larger, like a helper that sets a group of views visible or invisible together. Those paired runnables do suggest that kind of helper, but extracting it would change structure, and all I want here is readability with identical runtime behaviour. The null checks around each view stay as they are, and so does the rest of each runnable, including the imageSwitchView.setImageUrl(null) call.

TrafficCamerasView has the same pattern for nameView and countView, so I update it as well, to keep the two views consistent. I notice that it also calls setGravity(1) and setGravity(5) with raw numbers. Those are gravity values, not visibility values. Converting them is a separate cleanup, and mixing it in here would blur the scope, so I'm leaving them alone for now. After the change, I'll probably search the project for any other setVisibility call that takes an integer literal.

Because the constants compile to the same integers, a test mostly needs to confirm that behaviour is unchanged. When a camera is unavailable, the control, location, name and count views should be INVISIBLE and unavailableView should be VISIBLE. When one is available, those states should be reversed. After initialization, the timestamp view should be INVISIBLE. For the traffic view, nameView should be INVISIBLE when there are no cameras, and nameView and countView should be VISIBLE once a camera loads. Checking against the named constants also guards against anyone swapping in GONE later.